The job editors and the job list read saved job rows by literal column numbers scattered through the code, such as 12 for mobile data. If the job table's column order changes, these reads silently pick the wrong values. The column positions should be defined in one shared place and referenced by name.

Right now prepareForEdit in DataNetworkEditActivityWrapper calls cur.getInt(12), and a comment is the only thing explaining that column 12 holds the mobile data state. Every other editor does the same with its own number: wifi uses 11, airplane 13, GPS 28, and so on. The job list adapter also reads name and type at 1 and 3. Nothing connects these numbers to the table definition, so a schema change leaves a scattered set of silent mismatches. I will add named index constants to TTWConst and use them at each cursor read, importing TTWConst where it is needed.

Another option is to look up indexes with getColumnIndex by column name. That would add a lookup for every read, and it depends on the queries' projections, which I would still need to check. Shared constants keep the positional reads as they are while giving each one a single name. The new constants must equal the old literals exactly. A test should check that each constant's value matches the column order in JobDao's table, so an edit opens with the same state as before.